The two boolean parameters on the WeaponInstance subclass constructors have inconsistent, misleading names. Across classes they are called inBattle/madeShot, aimBeam/hasCharge, canDamageCommander/canDamageAutomaton or isAutomatonWeapon. Readers cannot tell what each flag means at a call site. The names should reflect what the flags actually are, and be the same everywhere.

WeaponInstanceMissile passes its two booleans straight through to the WeaponInstance constructor, and so do its siblings. The factory's comment says some types ignore the first flag and take only the second. In those cases WeaponInstanceDroidMine hardcodes false for the first one. So the position of each flag in the base constructor is what gives it meaning. The subclass names are just drift. I'm naming them heavy and infiniteShots, plus bundle and weapon for the first argument. That probably matches the base class's own parameter meaning, but I should confirm it against WeaponInstance before touching every subclass. Renaming is cleaner than adding wrapper types or an options object. Java parameter names don't affect callers, so argument order and behaviour stay exactly the same.

The other subclasses need the same rename. That includes Psi, Immobiliser, ShieldDrain, Girator and DroidMine, probably Beam, Transport, Bio and the rest. WeaponInstanceFactory.create also needs its names updated, along with the comment that refers to the flags by name. No test should change, since this is purely a readability change. Existing construction tests should still pass untouched.